The bean class behind the discovery page's activity entries is being renamed across the project, together with several other bean classes. The discovery fragment still refers to the old name, so the build breaks. It should compile against the renamed class, and the activity list should behave exactly as before.

Right now `FindFragment` imports `NavBean` and keeps its activity entries in `List<NavBean> activities`. That list probably feeds `ActivityAdapter` and gets filled from `JsonParser.parseNavList`. Both of those now take and return lists of the renamed class, `AddressBean`. The fields stay `name`, `desc`, `link`, `src` and `sort`, and the class comment still describes a discovery page activity entry. Because Java generics are invariant, a `List<NavBean>` will not match `List<AddressBean>`. Keeping the old name through a subclass would not help, so the fragment has to use the new type directly. I find the new name's meaning unclear for this data, but it is the name the rest of the code now uses.

The work is just swapping the import and the list's element type. I still need to check the rest of the fragment body for any other `NavBean` mention, such as a local variable or a cast in the response handler. Nothing should change at runtime. A check should confirm that the project compiles and that the discovery page still lists each entry's name and description.